Every SharedPreferences lookup in the app passes a bare 0 as the mode argument, across the ad manager, app data, promo, card, main, puzzle and language code. Nobody can tell at a glance what mode is meant. These calls should state their intent by name, and stored values and behaviour must not change.

Right now each `getSharedPreferences` call, such as in `LoadLocalData`, `SetAdOffFlag` and `SaveData` of `AD_Manager`, passes the literal 0. The same pattern appears in `AppData.GetPrefs`, `Promo_Manager`, `VM_Card2`, `Main`, `Puzzle` and `LangLib`. Zero is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already private mode. The problem is readability, and a magic number invites someone to copy it or "adjust" it wrongly. I swap each literal for the named constant. In plain classes I use `Context.MODE_PRIVATE`. Inside the activities I use the inherited `MODE_PRIVATE`, since they extend a Context subclass. I keep the same file names (`gv.CateID`, `PREF_LANG`), so existing saved data stays readable.

Non-activity classes need `android.content.Context` imported. Each one probably already imports it for its `ctx` or `mContext` field, but I will check. I will also search the rest of the project for remaining `getSharedPreferences(..., 0)` calls so none are missed. There is no behavioural change to test. A compile plus a quick round-trip of a saved preference, such as the ad-off flag, confirms nothing moved.